Printing from the preview screen misbehaves in several ways. When there is no job or no printer, the progress spinner stays up behind the alert. Once a printer is picked in PrinterOptions and the user comes back, Print stays disabled. A real print freezes the screen while the request is pending. Errors in the page preview are swallowed without a message. A large photo is previewed at full size instead of scaled to the screen. I want Print to behave the same every time, show its errors, and keep the screen responsive. This matters because users otherwise get stuck or see nothing happen.

Today the Print tap checks for a job and a printer. If either is missing it shows an alert (INF0016 or INF0001) with the progress bar still showing, so the spinner probably stays up behind the dialog. If both exist it calls doPrint directly on the UI thread. doPrint starts its own thread for doPrinting and then calls print.join(), so the UI thread blocks for the whole request. The cached pages are removed only after that returns. On return from PrinterOptions or MainClient, onActivityResult reloads the page with executeJob. The Print action was probably disabled when it was tapped, and nothing turns it back on.

The simplest fix keeps the join, because it is what guarantees result[0] is filled before it is read. The only thing that changes is which thread does the waiting: the tap handler starts a plain worker thread that runs doPrint. The alternative is to restructure doPrint around callbacks. That would touch the polling logic and the shared job-state reset, and it isn't needed. The catch is that doPrint builds and shows AlertDialogs on three paths: empty result, a non-success status with its comment, and the exception path. Those dialogs can no longer be shown from the worker. I'll keep building each builder where it is, make it final, and post builder.show() to a Handler on the main looper.

Moving doPrint off the UI thread means the cache cleanup after it now runs right away instead of after the request. The existing comment says polling doesn't read the cached pages, but I still need to check that doPrinting itself doesn't read them. In the two early-return branches I cancel pBar before building the alert. In onActivityResult I call supportInvalidateOptionsMenu before executeJob so the menu is rebuilt and Print can be tapped again. Also, the polling thread's catch block is empty today, so a failure there leaves the spinner up. It should cancel pBar as well.

The preview path has a few smaller faults. In the upload branch, the stream is not closed before uploadResult is returned early, so I close input before that return. The IOException and RuntimeException catches are empty. I'll merge them into one multi-catch that posts an alert with INF0015 plus the exception message, the same format doPrint's exception path uses.

The scaling fault is in the bitmap decode. It sets inJustDecodeBounds but never decodes into bounds, so calculateInSampleSize sees zero dimensions and probably returns 1. Adding a decodeByteArray call with the bounds options before computing inSampleSize fixes it, and the second decode then uses the real sample size.

Tests should pin these behaviours down. With the printer blank, tapping Print should leave pBar not showing and show INF0001. Confirming that alert should start PrinterOptions. After a result comes back with a printer set, the Print view should become enabled again, and tapping it should complete a real print. After the job has printed, Print should show INF0016 with no spinner. A 2000 by 2000 JPEG preview should come out narrower than 2000 pixels but no narrower than the screen width. Because doPrint now runs on a worker thread, the print test has to wait for the outcome rather than assume it is done when the click returns.